The rewarded and rewarded-interstitial ads in the ad manager are shown by two near-identical blocks. Each one creates the reward flag, attaches the show listener, paid-event listener and reward listener to the controller, and either reports a failed show or shows the loaded ad. Any fix to one copy has to be made by hand in the other, and the two can quietly drift apart. I want one shared show flow for both formats that keeps every observable behaviour the same: the same listener indices, the same failure reporting when no ad is loaded, and the same default callback.

Today `showRewarded` and `showRewardedInterstitial` run the same sequence and differ only in a few values, the ad property they read and the event-listener class they build. Each creates a `Ref.BooleanRef` and sets `controller.paidEventListener` to a `RewardedAdListener`, passing the callback or `StartupAction(0)` and a kind of 0 or 1. It sets `adCallback` to `PaidEventListener(1)` or `PaidEventListener(2)`, and `rewardCallback` to a `RewardListener` with the same kind. It then reads the loaded ad. If the ad is null, it calls `onRewardedShowFailed(controller, "")` through the controller's property and returns. Otherwise it builds the format's own event listener, installs a `FullScreenContentForwarder` with code 5 or 6, sets the paid listener, and calls `show`. The paid-event index is always kind plus one, so kind is the only real parameter in the listener setup.

I plan to pull the shared part into a private helper. It takes the activity, the callback, the kind, and the controller typed as `BaseAd`, which needs a new import. The parts that really differ are passed in as two lambdas. The first hands the three freshly built listeners to the concrete controller. I keep that assignment in the caller, not on `BaseAd`, because those properties are probably declared with format-specific types on the subclasses and I don't want to widen the base class. The second lambda is nullable and does the format-specific show. It is built with `ad?.let`, so the null check moves into the type: a null show means no ad is loaded and leads to the failure call. The forwarder codes 5 and 6 and the two event-listener classes stay inside the per-format lambdas, unchanged.

There are two small differences from the current code that I need to be sure are harmless. First, the failure path will call `onRewardedShowFailed` on the listener the helper just built, not on `controller.paidEventListener?`. That is the same object the attach lambda has just stored. It would only differ if the property setter wrapped or dropped the value, which I should check. Second, the loaded ad is now read before the listeners are attached rather than after. That only matters if reading `rewardedAd` or `rewardedInterstitialAd` has side effects, which I should also confirm. The early return when the controller is null stays in each public method.

Whether callers elsewhere depend on these two methods doesn't change, because their signatures stay the same. The parameter names differ: `callback` in one and `show` in the other. Both are passed straight through.

A test should pin down, for each format, exactly what the controller receives. For the rewarded ad that means a `RewardedAdListener` with kind 0, `PaidEventListener(1)` and `RewardListener` kind 0. For the interstitial it means kind 1 with `PaidEventListener(2)`. With no ad loaded, the test should check that the failure callback fires once with an empty message and that nothing is shown. With an ad loaded, it should check the forwarder codes 5 and 6 and that `show` is called with the activity. A null callback should still fall back to `StartupAction(0)`.